The install-software window class is full of casts that do nothing: `this` is cast twice to the window type before it is stored in 安装软件, each newly built label is cast back to the label type it already is, and the result of 读取窗口 is cast before it goes to 切换窗口. The noise makes the setup code harder to read and review, and it draws compiler or IDE warnings. These casts should go, with no change to how the window, its labels, or the return to the launching window behave.

In $define, 安装软件 is set from `this` cast twice to u7a97u53e3, even though the class already extends u7a97u53e3Impl. Every label is built as `(u6807u7b7eImpl)(new u6807u7b7eImpl(安装软件))`, a cast to the very type that was just created. In two places, once after the progress bar and label are reset and again inside the branch that sets 屏蔽 to true, the value returned by u5e94u7528u64cdu4f5c.读取窗口(u516cu7528u6a21u5757.发起的窗口) is cast to u7a97u53e3 before it is passed to 切换窗口. None of these casts adds a check that could fail or alter behaviour, as long as the types line up.

The label casts and the double cast on `this` are plainly redundant. An expression of type u6807u7b7eImpl cast to u6807u7b7eImpl is a no-op. Because u7a97u53e3Impl is probably an implementation of u7a97u53e3, assigning `this` to a field of the window type needs no cast either. I drop them and write the plain `new u6807u7b7eImpl(安装软件)` and `this`, which keeps each assignment readable at a glance.

The 切换窗口 calls are the one spot that needs care. That cast only disappears cleanly if 读取窗口's declared return type is already assignable to 切换窗口's parameter. I still need to check those signatures in the application-operations class. If 读取窗口 returns something wider, that class's signature has to be adjusted alongside this file, or the call stops compiling. I would rather fix the type at its source than keep a downcast at every caller, because the cast would otherwise turn up again wherever a window is read back.

I am keeping the scope narrow. The 高级菜单1 assignment has the same cast pattern on u9ad8u7ea7u83dcu5355Impl, and there are probably other generated-style casts further down in components I am not touching here. I will look at whether the same cleanup applies to them. Since the other window classes likely share this shape, the same treatment may be worth applying there so the code stays consistent. For now, though, the change is limited to the labels, the window self-reference, and the window switching.

Edge cases are few, because removing an upcast or identity cast changes no runtime semantics. The only risk is at compile time, where a field's declared type might not accept the uncast value. For example, 标签8, 标签4, 标签11, 标签2 and 标签1 might be declared as a type that u6807u7b7eImpl does not satisfy. That is unlikely, given the old cast targeted u6807u7b7eImpl itself. The 是否屏蔽.set(屏蔽) flow and the resets of the progress bar and label around the window switch stay exactly as they are.

For verification, the project has to compile without new errors, and the redundant-cast warnings in this class should be gone. Behaviourally, a test or manual check should confirm that when the install finishes or is blocked, the app still switches back to the window recorded in 发起的窗口, and that the labels still appear with their configured positions, font sizes and visibility.